The splash screen activity is hard to read and maintain. The permission callback uses parameter names that say nothing (i, strArr, iArr). The animation repeat mode and the Snackbar duration are bare integers. A nested runnable has a meaningless name, and views are fetched with redundant casts. The activity should keep behaving exactly as it does now: same fade-out animation, same permission handling for request codes 101 and 102, same short Snackbar and delayed close on denial. The source should say what it means, so that later changes to the permission flow are less error-prone.

Right now BeautySplashPage fades its logo with an AlphaAnimation from 1.0 to 0.0 over 1000 ms. It calls setRepeatMode(2) with a repeat count of 0, and the 2 only makes sense once you know it is Animation.REVERSE. In onRequestPermissionsResult, the check is whether the request code is 101 or 102. The method then looks only at the first grant result and treats an empty array as denied. On denial it shows a Snackbar with duration -1 and posts a MyRunnable1 to launchHandler, which per the existing comment closes the splash after 3 s. None of the names or literals explain this. The code isn't broken, it's just opaque.

My plan is a rename-only cleanup with no behavioural change. The parameters become requestCode, permissions and grantResults, matching the framework signature. The 2 becomes Animation.REVERSE, and the -1 becomes Snackbar.LENGTH_SHORT; both constants have exactly those values. MyRunnable1 becomes CloseSplashRunnable, which describes what it does, and I update its constructor and the place that instantiates it. The (ImageView) cast on findViewById can go because the generic findViewById infers the type from the field. I'm keeping the 101/102 literals and the grantResults[0] != 0 comparison as they are. Turning those into constants or PERMISSION_GRANTED would be reasonable later, but the request codes are probably shared with BeautyPermissionsUtility, and changing them belongs in a separate change.

The same kind of cleanup fits the sibling activities. In BeautyPrivacyPolicyActivity I'll drop the casts, name the onReceivedError parameters, and use Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1. In BeautySubActivity I'll drop the toolbar cast and rename the fragment variable. No new tests are needed, but a quick check should confirm three things: the splash still fades, a denied permission still shows the short Snackbar and closes, and a granted one still proceeds.